Across the Robolectric test suite, shared-preferences files are opened with a bare literal 0 for the mode. That makes the intent unclear and draws lint warnings. The tests should state the private mode by name, so they read the same way the app's own code should, with no change in behaviour.

In this test class, `setAdmin` writes the "admin" flag and `setUp` writes `profilePhoneNum` into "myPrefsKey". Both call `getSharedPreferences(name, 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at run time. It only makes the mode explicit and quiets the magic-number warning. I need to add the `android.content.Context` import. The existing `android.app.*` wildcard does not cover it, since `Context` lives in `android.content`.

The same pattern repeats in the other test classes, such as DonorListTest, PostRequestTest, MessageFeedbackTest, AccountProfileTest and NavMenuTest. I'm doing the same cleanup in each so the suite stays consistent, along with small tidy-ups there like short `Activity` names and dropping redundant casts and type arguments. No new test is needed. The existing tests should pass unchanged, which confirms the preference files and keys are untouched.